The clear-cache dialog in the uninstall flow has a history-data row, but nothing ever measures or clears the app's internal cache directory, where captures, shared copies and loaded images leave files. The row should show that directory's real size in MB, and clearing it should empty the directory and show the new size.

UninstallState keeps resourceSize, which DefaultConfig reads back from the "UninstallData" preferences. It also keeps minSize, which the dialog's first row displays, but nothing in the current code fills minSize with a measurement of the cache directory. The dispatch code also has no case 9, the one that the runOnUiThread call with TaskRunnable(act, 9) probably leads to, so clearing does nothing to the cache. I'm adding a static historySize() that sums getCacheDir() with FileUtil.getFolderSize, converts to MB and truncates to one decimal through an int cast. Keeping it in UninstallState lets both callers share one formula.

DefaultConfig sets minSize from it when the dialog data loads. The new case 9 in DispatchTask deletes the directory's contents, measures again and posts a ClearCacheRunnable 200 ms later. A test should write a 1.5 MB file under cache/capture, check that the row shows it, clear it, and check that the directory is empty afterward.